The store finder screen has three faults. It can crash with a null pointer when no sorted store list is available. The location watchdog timer keeps its thread alive after it has fired. Directions links break when an address contains characters such as '&' or '#'. Wanted: no crash, no lingering timer thread, and directions URLs that open correctly.

The guard after StoresList.sortStoresByLocation uses "||". When _stores is null, the first test is false, so !_stores.isEmpty() still runs and throws. When the list is non-null but empty, the guard passes anyway and the code clears _mapView with nothing to draw. It needs to be "&&", so the body runs only for a non-null, non-empty list. The watchdog task calls watchDogFired() once and never cancels _watchDog, so the Timer's background thread probably stays alive. Cancelling from inside run() after watchDogFired() is fine because it is a single-shot task, and it ends that thread.

For the directions URL, the code only swaps spaces for '+', so an '&' or '#' in an address corrupts the saddr/daddr query. I'll use Uri.encode, allowing space and comma through, then keep the existing space-to-'+' replacement. That keeps the URL readable and the same format for plain addresses, and I'll update the comment to match. Tests should cover a null and an empty store list without a crash, and an address like "A & B #2" producing a correctly escaped URL.